Several model and request/response classes carry setters and getters that nothing in the app calls. One example is the perfect-info response's setters for certCode, openBank, meet, cardPositive and cardOpposite. This dead code adds noise and maintenance load. The wanted outcome is to drop the unused accessors while keeping the ones still in use.

In ResponseParamsGetPerfectInfo, setters for merName, cardNo, positive and opposite stay. setCertCode, setOpenBank, setMeet, setCardPositive and setCardOpposite appear to have no callers. The same pattern shows up across many classes. Examples are BaseResponseParams's setRetCode and setRetMsg, the request classes' getDate, getLoginType, getPwd and getTjUserPhone, and setters across the Dao and model types. I'm taking them out one by one rather than converting whole classes to public fields or a generated form. That keeps every used accessor and the field declarations exactly as they are, so other code sees no behaviour change.

The main risk is access that a plain usage search misses. JSON libraries such as Gson set fields directly. Bean-style mappers or reflection would call setters by name, though. So I still need to check how these response objects are filled and how requests are serialized before trusting that the setters and getters are dead. Layouts, data binding and keep rules need a look too. The check that matters is a clean build. Beyond that, a parsing test should confirm that fields like certCode and cardNo still come through from a sample response.